Calling String#crypt with a salt whose first two characters are not valid crypt salt characters, such as `']a'`, currently lets a Java IllegalArgumentException escape from the crypt helper. Ruby code should instead get the usual Ruby error, Errno::EINVAL with message "Invalid argument - crypt".

Right now `crypt` converts the salt to an ISO-8859-1 string. It raises ArgumentError if the salt is shorter than 2, then passes `value.bytes()` and `s.substring(0, 2)` straight to `UnixCrypt.crypt`. When the salt contains a character the crypt table doesn't accept, `UnixCrypt.crypt` throws IllegalArgumentException. Nothing catches it, so a raw Java exception surfaces instead of a Ruby one. I could check salt characters up front, but that would repeat `UnixCrypt`'s own knowledge of which characters are valid. Catching IllegalArgumentException around the call keeps one source of truth and matches what a C crypt reports through errno.

The too-short check stays as it is, so short salts still raise ArgumentError. The taint propagation after the call is unchanged. The catch converts the failure with `runtime.newErrnoError("EINVAL", "crypt")`. A test should assert that `'a'.crypt(']a')` yields exactly "Errno::EINVAL: Invalid argument - crypt". It should sit next to the existing salt-too-short assertion.